The folder tests read awkwardly. Every check on a list row repeats the same two lines: one pulls out the title text and one pulls out the time text, each wrapped in a generic text lookup. The thumbnail test also opens the folder screen by hand, building the intent and extra itself, even though the other tests already have a way to open a folder. I want the row checks to read as one statement per row, and every test to open folders the same way. The assertions and coverage must not change, so the tests stay easy to scan and keep the same strength.

Right now FoldersTest has a private `text(View, int)` helper that casts a found view to TextView and returns its text. Each test calls it twice per row, once with `R.id.tvVideoTitle` and once with `R.id.tvVideoTime`, and wraps each call in `item(activity, position)`. `foldersAreListedInOrderAndOpenTheirVideos` checks Camera/"Videos: 1" and Movies/"Videos: 2" this way, and `folderVideosShowAndOpenThePlayer` checks clip2/"0:02" and clip3/"0:03". Every row is a title-and-time pair, so this pairing is the natural unit of assertion. Folder rows and video rows share the same view ids, so one helper covers both screens.

I'll replace `text` with a single `assertRow(activity, position, title, time)` that asserts both fields for one row. Its only other callers were these assertions, so nothing else needs it. I thought about keeping `text` and layering the new helper on top of it. That would leave a one-use helper behind, so inlining the cast into the two assertEquals calls is simpler. Looking the item up twice inside the helper is cheap in a Robolectric test, and it keeps the helper short. Argument order matches assertEquals, with expected first, so failure messages stay readable. The click checks that follow still use `item(...)` directly and do not change.

The thumbnail test currently calls `Videos.loadMain(new Intent())`, then sets up the content provider, then builds ListActivity by hand with extra "position" 1. `openFolder(1)` already exists for this. I need to confirm it does the same thing: probably it loads main and starts ListActivity with that position extra. One ordering point matters here. The provider is registered before the list activity is built, and that has to stay true, because the thumbnails load from `ThumbnailProvider`. Main will now load after the provider is set up, not before it. That should be harmless, since main shows folders and not thumbnails, but I'll confirm main doesn't depend on the provider's absence.

The tests themselves are what pin the behaviour down. They should still check the same two row pairs on each screen, the toolbar title "Movies", the click intents, and the thumbnail wait, which expects an intrinsic width of 50 for the first item. If everything passes without changing any expected value, the refactor held.